The English phonetics learning screen no longer matches its layout. The view ids in the layout now use different names, but the activity still refers to the old ones: the repeat-count radios, the translation toggle, the previous button, the main-points list, the progress text and bars, and the section title. Because of this the screen does not build. It needs to compile again and behave as before: the settings still save and show their state, the translation toggle still recolours, the progress counts still update, and the voice highlighting still lands on the correct section title.

Right now the activity reaches its views through the generated binding object. It uses tvRepeat1–3 for the repeat radios and rtvShowCn for the Chinese toggle. It uses btnPrevious for stepping back, rvMainPoints for the main-points list, and tvProgress with pbTotal for the overall "n/total" counter. pbAudio shows per-clip progress, and tvSectionTitle is the view that every section header voice binds to. The layout now exposes these same views as rbPlayTimes1–3, rtvTranslation, rflPre, rvEnPhMainPoints, tvTotalCount, pbWord, pbCurWord and tvEnPhtTitle. Every old reference fails to resolve, so the only problem is the mismatch between the two.

I could rename the ids in the layout back to the old names, and that would be the smaller edit. But I treat the new layout naming as the one we want, since its ids carry an EnPh prefix on the phonetics-specific views. So I am changing the activity to follow the layout. I am keeping this a pure rename. Every listener, every saved MMKV key, every colour and every call into exoPlayer stays exactly as it is. That way, if behaviour changes after this, the cause is a view type and not my edit.

The view types are where a rename can still break things quietly, so I want to check each new view against how it is used. rbPlayTimes1–3 have setCompoundDrawablesWithIntrinsicBounds called on them. If they are real RadioButtons, that works because they extend TextView. However, their own checked state and button drawable could then fight the blue and green drawables that updateRepeatRadios sets, so the layout probably needs a null button or plain TextViews. rtvTranslation must still have a delegate with setBackgroundColor, so it needs to stay a round text view. rflPre only needs a click listener, which any view supports. pbWord and pbCurWord need max and progress, which means ProgressBar-like views. tvEnPhtTitle is passed into VoiceBindViewData, so its type has to match that constructor parameter.

A few places need care in the rename. updateProgress writes the counter text twice in a row. That is harmless, and I am carrying it over unchanged instead of mixing a cleanup into this work. The touch forwarding from the main-points list to cvlEnPhMainPoints has to move to rvEnPhMainPoints. Otherwise a tap on the points would stop reaching the card's click handler. The lookup that finds the highlighted item view uses getViewByPosition with the main-points list, and it also has to point at rvEnPhMainPoints. If it is missed, highlighting in that section would find nothing. The title view is used in four binders: main points, words, phrases and sentences. All four must switch to tvEnPhtTitle together.

Nothing else in this file should need changing. I still need to search the rest of the file, and any holders or helpers that touch this binding, for leftover old names. The compiler will catch those, but only in code that is built against this binding class.

To test, the screen must first build. After that I would check the following by hand or with an instrumented test. Tapping each repeat radio saves 1, 2 or 3 and moves the blue drawable to that radio. Toggling translation flips between #70C9DA and #999999 and refreshes all three text lists. The previous control closes an open settings panel and then steps back. The counter reads "1/N" on load, where N is the number of voice bindings, and it advances as items play. Tapping the main-points list triggers the card's playback.